The push entry singleton keeps the context from its very first getInstance call and ignores every context passed after that. Later callers, for example a new activity after the first is destroyed or a test with a fresh application, end up working against a stale context. Each getInstance call should take the caller's context, the way Brasaria_Entry.getInstance already does.

Right now Ourplam_Push_Entry builds its single instance in a private constructor that stores context.getApplicationContext() in a final mContext. Any later getInstance(context) just returns that instance, and the new argument is quietly dropped. When the first activity is destroyed and another is set up, or when the application object changes between test runs, GCM registration checks and token lookups still go through the old context. I want the behaviour of Brasaria_Entry.getInstance, which the comment cites: every call refreshes the stored context.

I'll make mContext non-final, drop the constructor that takes a context, and set mInstance.mContext = context.getApplicationContext() on every call inside the synchronized method. The singleton stays lazy and is still created once, and storing the application context rather than an activity avoids holding on to a dead activity. Other code that reads mContext probably needs no change, but it's worth checking. A test should destroy one activity, start another, and then check that push registration and the push token still line up with the current application.